The delete-comment confirmation dialog still takes its message and button labels from the CircleResources.CircleStringIds indirection. Other dialogs in the circle feature are moving to referencing R.string resources directly. This dialog should do the same, so string lookup is consistent and easier to follow.

When a comment's delete span is clicked, DeleteCommentSpan uploads a click event and builds a DDAppCompatAlertDialog. It sets three strings from CircleResources.CircleStringIds: dt_circle_delete_for_sure for the message, dt_circle_cancel for the negative button and dt_circle_action_delete for the positive button. The same cleanup is happening in ShieldPresenter and CircleDetailPresenter, where the wrapper is being replaced by R.string ids of the same names. So the fix here is the same: point each call at R.string.dt_circle_* and keep the listeners unchanged. Changing the wrapper's values instead would leave two ways to spell one string.

The builder takes an int resource id either way, so the dialog's behaviour stays the same. The dismiss-on-cancel listener and the isDeleting guard in the positive handler stay as they are. I still need to confirm that the R class this file resolves defines all three names. Once no callers remain, CircleResources can probably be removed, but that needs a project-wide search first. A test should check that the dialog shows the expected message and button texts.